When the user comes back to the home list from another screen such as the trash box, the list is reloaded, but the app then forgets whether Bluetooth was on when it started. So if Bluetooth was already on at launch, it gets switched off when the user exits the app. Bluetooth that was on at launch should stay on after exit.

In MainListActivity, when control returns to the list (both else branches), the code replaces mDataSystem with a fresh object from DataSystemAccess.loadSystemSettings(this) and then reloads the list. Before replacing it, it already saves the retry-mode flag and sets it back afterwards, because that flag is runtime state, not a persisted setting. The Bluetooth state captured at startup (getBluetoothEnabled) is runtime state in the same way. Today it is not carried over, so the reloaded object probably holds the default value. Exit handling then probably treats Bluetooth as something the app turned on itself and disables it.

I will save getBluetoothEnabled in both branches and restore it with setBluetoothEnabled, exactly as the retry flag is handled. A smaller change fits this code better than reworking loadSystemSettings to take the old object, which would touch every caller. Both branches repeat the same logic, so I will edit both. Other places that reload the settings may need the same check. The test should turn Bluetooth on, open the main list, go through the trash box round trip so the list reloads, press MainListBtnExit, and assert that Bluetooth is still enabled.